Across the business directory screens, visibility and layout calls use bare numbers like 0, 8 and -1. Readers have to remember what each value means, and comments exist only to explain them. These calls should use the named Android constants so they read on their own.

This observer handles a BusinessDirectoryStatus. Before it checks the status name, it shows the fragment container with setVisibility(0) and hides the forbidden error view with setVisibility(8). That ordering means even an unknown status clears a forbidden error that was shown earlier. The numbers are the same as View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the intent readable. The file does not import android.view.View yet, so I have to add that import. The existing comment talks about ordering rather than the numbers, so it stays as it is.

The same cleanup applies to the sibling observers: the forbidden-error state in the status handler, the map and hours views, the CNPJ fragment, and the row binders. Comments that only explained the magic numbers, such as "8 is GONE" or "-1 is MATCH_PARENT", become redundant there and should be trimmed. I am not touching any logic, so existing behavior tests stay valid. At most, a check that an unknown status still leaves the container visible and the error view gone would pin down the ordering.